The UDP command names used to talk to the air purifier in direct mode are typed as raw string literals wherever they are sent or matched. These include CONNECT, PING, GETDATA, SETWIFICONFIG, DATANOTIFY, PONG and others, and they are spread across the direct-mode repository and the notification repository. A typo in any one of them fails silently at runtime, and the full protocol vocabulary can't be seen in one place. Please gather these command names into a single shared definition and use it everywhere. What goes over the wire must not change.

Right now `DirectModeRepoImpl` hands string literals straight to `sendRequest` and `sendRequestForResponse`. That covers "CONNECT", "DISCONNECT", "PING", "OBSERVEDATA", "DEOBSERVEDATA", "SETDEVICELABEL", "GETDATA", "SETDATA", "GETWIFICONFIG", "SETWIFICONFIG", "CHECKCONN", "DEVICEINFO", "GETFWINFO" and "UPDATEFW". `DirectModeNotificationRepoImpl` switches on `udpRxResponse.header.cmd` against "DATANOTIFY", "FOTANOTIFY" and "PONG". Each of these strings has to match the device firmware exactly. Nothing checks that at compile time, and a misspelled send or a mismatched `when` branch would just time out or fall into the `else` branch.

The fix is to name each command once and refer to it by name. The `udp.constant` package already holds `UdpGenerics`, so a `UdpConstant` object in that same package is the obvious home. Both repositories will import it, and every literal becomes a reference like `UdpConstant.CMD_CONNECT`, `UdpConstant.CMD_PING` or `UdpConstant.CMD_DATA_NOTIFICATION`. If `UdpConstant` already exists with some of these entries, I reuse what is there and don't define them twice. I'm not pushing the command strings down into the data source or turning them into an enum. An enum would mean changing the signatures of `sendRequest` and `sendRequestForResponse` and possibly how the header is serialized. The goal here is only to remove the scattered literals, not to change the API.

Some names are worth a moment. `setHomeWiFiConfigurationRequest` and `changePassword` both send "SETWIFICONFIG". The second only differs by carrying an `ApConfigReq`. Both should point at the same constant, `CMD_SET_WIFI_CONFG`, so the sharing stays visible. The existing spelling "CONFG" in the Wi-Fi names is unclear. I'll keep whatever the constant is called for consistency and not rename it as part of this change. "CHECKCONN" maps to `CMD_CHK_CONNECTIVITY`, and "GETDATA" and "SETDATA" map to `CMD_GET_DEVICE_DATA` and `CMD_SET_DEVICE_DATA`. Those names are more descriptive than the wire values, so the values have to be copied with care.

The main risk is a value drifting during the move. The constants must hold exactly the current strings, with the same case and no added separators. "OBSERVEDATA" must not become "OBSERVE_DATA", and "DEOBSERVEDATA", "GETFWINFO" and "UPDATEFW" need the same care. In the notification `when`, the branches keep working with constant references whether or not they are `const val` strings. Kotlin compares them by equality, and the `else` branch stays as the fallback for unknown commands. None of the surrounding logic changes. `connectUdp` still calls `stopPingTimer` first and only calls `onUdpConnectionSuccess` on a `DirectModeResult.Success`. The Gson parsing in the notification flow is also untouched.

Beyond the two repositories, I should search the project for any other place that builds or compares these command strings, such as the data source, tests or logging. Any leftover literal would undo the point of the change. Type parameters and payload arguments at each call site stay exactly as they are.

A test should pin each constant to its wire value. For example, it should assert that `UdpConstant.CMD_OBSERVE_DATA` equals "OBSERVEDATA", and do the same for every command, so a later rename can't silently change the protocol. A repository test with a fake `DirectModeDataSource` could check that `sendPing` and `getFirmwareInfo` put the expected command in the request. Feeding the notification repository a "PONG", "DATANOTIFY" or "FOTANOTIFY" header should still reach the matching branch.